The countdown overlay's step method stores its return value in a local called `flag`, which says nothing about what it means. Rename it so that a reader sees at once that step reports whether the countdown has finished. This matches naming cleanups in other actions and listeners. Behaviour must not change.

In CountdownOverlay.step, a boolean local named `flag` is set to false while elapsed is still below duration. Once elapsed reaches duration, the method restores the dimmer to alpha 0.8, removes the container if needed, removes the actor, and sets the local to true. Then it returns that value. The name hides that it is the step's "done" signal, and that is what the caller relies on. I'm renaming it to `finished`. I'm keeping the local and its single return rather than switching to early returns, because that keeps the change to a pure rename and leaves the control flow as it is. The same cleanup gives ProgressBarAction's `bl` a meaningful name and drops the odd parameter names in SelectRightListener.

Nothing else references this local, so no callers need to change. The elapsed == 0f first-call branch and the strict less-than comparison against duration stay exactly as they are. Tests should still pin down two things. Step returns false while elapsed < duration. It returns true, and the actor is removed, on the step where elapsed first reaches or passes duration, including when elapsed lands exactly on duration.